Many form panels register themselves as focus, key or action listeners using explicit casts of `this`, such as `(FocusListener)this`. In MaisValiasPanel2 and its sibling panels these casts are noise, and they hide whether the panel really is a listener until construction fails. The wanted outcome is plain `this` registrations that the compiler checks.

In the MaisValiasPanel2 constructor, after `refreshFromModel()`, the eight fields from `a347Field` to `a365Field` each call `addFocusListener((FocusListener)this)`. The comment above them says the cast throws ClassCastException at construction unless the class is a FocusListener through its superclass. A cast to an interface compiles even when that is not true, so any mistake only shows up at runtime. `Row04Editor` already passes a bare `this` to `g48.input.addFocusListener` and `addKeyListener`, so FormPanel2 is probably a FocusListener and KeyListener already, and probably an ActionListener too. That makes the casts redundant. Passing plain `this` keeps the same behaviour and turns the hidden runtime check into a compile error. I apply this across all the FormPanel2 and FormPage subclasses rather than adding another runtime check.

One edge case: if a field type overloads `addFocusListener`, dropping the cast could change which overload is picked, so that needs a look. The comment about the cast then becomes stale and should be revisited. A test should confirm that each panel constructs without exceptions and that focus events on these fields still reach the panel's handlers.